Several layout classes for the custom element views have casts that do nothing: a child taken from a list that already holds CustomElementLinearLayout is cast to that type again, and values are cast to types they already have. This clutter makes the code harder to read and draws IDE warnings. The redundant casts should go, with no change in behaviour.

In GroupCustomElementLinearLayout, the two loops that place children after bottom alignment and after vertical centering take each child with views.get(i) and cast it to CustomElementLinearLayout. Since the loops can drop the cast and still assign to that type, views is probably already typed to hold CustomElementLinearLayout, so the cast does nothing. I'll remove only the cast and leave the setY arithmetic as it is. If views were raw or held a supertype, the code would stop compiling, so it's worth a quick check.

Other files have the same kind of clutter. In TextElementLinearLayout, scaleFontSize's result is cast to float even though it apparently returns float already. In CustomElementLinearLayout, the right and bottom values of the rotate handle add an int width or height to an int, and the hit test casts ints to int. The (int) casts on left and top have to stay because ptRotateLT's coordinates are probably float. No test needs to change. Existing alignment and rotate hit behaviour should stay the same.